The session manager's singleton accessor is named `getiInstance`, which reads as a typo and doesn't match the `getInstance` convention that other singletons, such as `SharedPreferencesWaafi`, already follow. Callers should get the session manager through `getInstance()` so the API is consistent and easy to discover.

`WaafiSessionManager` exposes a lazily created singleton through a static method spelled `getiInstance`. The stray "i" looks accidental, and it sits badly next to `SharedPreferencesWaafi.getInstance()` in the same startup code. The callers I know of are `VolleyUtils` (two places, both re-logging in when reply code 7005 signals an expired session), `DeviceEnroller` (two places, when `isSessionOut()` is true) and `TravelDashboardActivity`, which calls `waafiLogin(null)` at startup.

I'm renaming the method outright rather than keeping the old name as a deprecated alias. The method is internal to the app, so keeping two names for the same singleton would only spread the inconsistency. The lazy-creation body stays exactly as it is. That means every call site has to move in the same change, or the build breaks. Before finishing I should search the project for any remaining `getiInstance` references, including in tests. No behaviour changes, so compiling cleanly is the real check. A test that calls `getInstance()` twice and asserts both calls return the same object would pin the contract down.